Two problems affect batch TTS. First, when a silence (time symbol) segment's file cannot be created, the exception is swallowed. The in-flight flag stays set and no callback fires, so the batch stalls with no log or error reported to the caller. Second, the cache key for synthesized audio ignores speed even when a language is set. Segments that differ only in speed reuse one cached file and play at the wrong rate. Silence-file failures should be reported and should release the batch, and speed should distinguish cached files.

In doTts, the time-symbol branch writes a silence file inside a try block. On success it clears ttsing and calls callback.onSuccess. The catch block is empty, so a failure leaves ttsing true and nobody is told. Per the doc comment, later calls return early while ttsing is set, so one failed silence file quietly blocks every later segment. I want the catch to log through SdkLog.error with TAG, clear ttsing, and call callback.onFailed with -1, a message, and the segment's engine type. That mirrors the success path. I'm deliberately not doing the same for synthesis failures, which keep ttsing set as before. Only the silence path changes, and the doc comment needs to say so. Whether callers handle onFailed for a silence segment the same way as for a speech failure is worth a look.

In getTtsDataFileName, when the segment has a language, the key includes engine type, content, voice, pitch, volume, priority, language and gain, but not speed. Speed is the SSML parameter here, so two segments that differ only in speed collide on one cached file. I'll append getSpeed() to that branch only. The branch without a language stays as it is, since the comment frames language-set segments as the SSML case. Style remains excluded, and the comment should now say that explicitly. One side effect: existing cached files for language-set segments will no longer match, so they get regenerated once. That is acceptable.

Tests should cover three things. First, when silence-file creation throws, onFailed fires and a following doTts call proceeds rather than returning early. Second, two language-set segments that differ only in speed get different file names. Third, segments that differ only in style still share one name.